The spine-driven drag stages (tracing, sawing, painting along a path) are set up by handing `initSpine` path data that each scene resolves once, up front, with `findPathData(name)`. That pins the stage to a path snapshot instead of to the skeleton slot that carries it. I want every scene, and the shared `initFromEntity` helper, to pass the slot found under the same name instead. The drag should then follow whatever path that slot actually holds, and all scenes should set this up the same way.

Right now every drag stage except ReviewGame99 calls `initSpine(entity, name, entity.findBone(name), entity.findPathData(name), follower)`. The bone and the path are both resolved by the same name. The path argument is already-extracted data, not the slot it came from. `SpineDragController.initFromEntity` does the same, and its comment already talks about "the bone and the slot" being looked up by `skinName`. The intent is clearly the slot, but the code passes path data.

I'll change the fourth argument at each call site to `findSlotByName(name)`. I'm leaving the naming scheme as it is, because the scene comments (for example "game_2_path", "path_1"/"path_2") describe one name shared by the IK bone and the path. That stays true as long as the slot holding the path attachment carries that name. Passing the slot probably lets `initSpine` read the path attachment at the point it needs it, rather than depending on whatever was extracted at setup. The call sites span many scenes, including QScene17World's three stages, DScene4, BScene28, FScene9, FScene17 and several ReviewGame worlds. They all have to move together with the `initSpine` parameter, so nothing keeps the old form.

The main risk is a skeleton where the path data was found under a name that no slot carries, or where the slot has no path attachment. `findSlotByName` would then give nothing usable. I still need to check how `initSpine` handles a null or non-path slot, and whether it should fail loudly. ReviewGame99 is a special case: it passes `effectName` as the name but looks up by `pathName`, and it should keep doing so. A test should pin down that a stage built from a named slot follows that slot's path, and that a missing slot is reported clearly rather than producing a silent no-op drag.